In the order-detail response handling of CurrentOrderActivity, a local map named `loadinfo` sits next to the field `loadInfo`. The two names differ only by letter case, so they are easy to confuse. Rename the local so the code reads unambiguously and carries no risk of a case-typo bug.

When the response arrives, the handler pulls several sub-maps out of `resultMap`: `sourceInfo`, `taskInfo`, `orderInfo`, and the "loadInfo" entry. It stores that last one in a local called `loadinfo`, then converts it with `BeanMapConverts.convert` into a `YsTransportLoadInfo` and assigns the result to `loadInfo`. That target is probably a field, since it has no declaration here. Telling the raw map from the converted bean depends only on the capitalisation of one letter. That is fragile. A later edit could pass the bean where the map is meant, or read the map where the field is meant.

I'll rename the local to `loadInfoMap`. That says what it holds and sets it apart from the field. Renaming the field instead would spread the change into other code, so I won't. Behaviour does not change. The same key is read and the same conversion and assignment happen. I should search the rest of this method for any remaining use of `loadinfo` so none is left behind. Existing behaviour around `loadInfo` should stay the same, so no new test is needed.